The top-level helpers that callers reach through `AppUtils3` now live in a Kotlin file-level holder, `AppUtils3Kt`, which Java callers must name. `SearchViewModel` still calls `launchCollect` on `AppUtils3`, so it no longer compiles. Its collection flows need to launch in the view model's scope again.

The `SearchViewModel` constructor wraps two flows: the collecting flow with a `ConfigAction` callback and `historyFlow` with a `SearchHandler` logger. Each goes into a `FlowWrapper` and is handed to `AppUtils3.launchCollect` along with `ViewModelScope.of(this)`. The helpers appear to be becoming Kotlin top-level functions. From Java those are reached through the generated `AppUtils3Kt` class, so the old `AppUtils3.launchCollect` reference probably no longer resolves.

The fix is to change only the qualifier to `AppUtils3Kt.launchCollect`. The name stays the same and the arguments, including the `(byte) 4` flag and the scope, do not change. Several helpers elsewhere are being renamed, such as `resolveColorOrNull`, `layerColor` and `rememberLayoutPolicy`, but `launchCollect` keeps its name, so I shouldn't rename it here. Kotlin callers can drop the qualifier altogether, which is not an option in Java. A test should confirm that both flows still start collecting in the view-model scope and stop when it is cleared.